The discount code search screen is out of step with its view model and list items. It should show its empty-state view only when a search returns no discount codes, not on errors or loaded results. Tapping a result should still open the discount detail with that code's activity id.

Right now the fragment treats `viewModel.emptyState` as a Boolean and inflates `stateView`, showing it whenever the value is true. The view model probably now emits an integer view state instead. Elsewhere in the app, state layouts use 0 for content, 1 for error and 2 for empty, and I expect this one follows the same scheme, though I still need to check. So I compare against 2. I don't map the other values to visible, because the error state must not look like "nothing found". The click handler also reads `item.discountInfo.activitySeq`. The shared base item now exposes `discountItemInfo`, so I read `activitySeq` from there.

I leave the `discount_category` extra as it is. A test should check three things. A state of 2 shows the empty view. A state of 0 or 1 hides it. Tapping a row navigates to "/activity/discount/detail" with `discount_id` equal to that row's `activitySeq`. I also need to confirm that the view model sets the empty value only after a successful search with no results.